In the game microphone seat view, calling initGod again stacks a second set of god seats on top of the old ones in the layout. Leaving the screen also leaves three of the four emoji animation callbacks pending. Seats should rebuild cleanly, and all pending emoji work should stop on detach.

Right now initGod clears the godViews list, then returns early when mic_cnt is null; otherwise it builds seats 1..8. The list is cleared, but the ll_god LinearLayout that holds the seat views never is, so each re-init probably appends another eight seats to the layout. I'll empty ll_god right after clearing godViews and before the null check. That way a null mic_cnt also leaves no seats on screen, which matches the comment's contract. Rebuilding only when the count changes would also avoid duplicates, but it would still leave stale children behind.

onDetachedFromWindow only removes emojiRunnable1. Runnables 2–4 can still fire after detach against a view that is gone. I'll remove all four, each guarded on its matching emoji1..emoji4 field being non-null. I still need to check how those fields and runnables are declared. A test should call initGod twice and expect eight children in ll_god, call initGod(null) and expect zero, and confirm no emoji runnable runs after detach.